Closing the points table screen, or the match session screen, leaves behind the background threads that were started to fetch its data. Each visit adds more threads that are never stopped, so they pile up over a session. Once a screen is gone, the request threads it started should end too.

Right now the points table activity calls Volley.newRequestQueue and adds the StringRequest to it in one expression, without keeping a reference. Each new queue starts its own dispatcher threads. Nothing stops them, so they live on after the activity is destroyed. The session activity does the same thing with its session.php request. To stop the threads I need a handle on the queue. I'll keep it in a requestQueue field, add the request through that field, and override onDestroy so it calls super and then requestQueue.stop().

A shared app-wide queue would also cap thread growth. But that is a bigger change, and it loses the direct link between a screen's lifetime and its threads. Keeping one queue per screen is the smallest change that fixes it. One edge case: if the activity is destroyed before the fetch code runs, requestQueue is still null. That probably needs a look. For each screen, the test should count request threads, build the activity, destroy it, and wait until the count is back to what it was before. The session test helper has to return the activity controller so the test can drive the lifecycle.